The CallerID request we send to GoldMine over DDE can hang the calling thread forever. If GoldMine answers very quickly, or answers with an empty string, or the request itself cannot be sent, the caller never wakes up. The DDE connection is also never closed afterwards. The call should always come back: it returns GoldMine's answer, even an empty one, or it fails with a DdeException saying there was no answer for that phone number. The connection should be released either way.

Today the anonymous DdeClientEventAdapter fires getAsync from its instance initializer. That happens before the outer setEventHandler call has registered the adapter, and before asyncCall holds the returned transaction id. A fast reply can therefore be delivered to no handler at all. It can also reach asyncActionComplete while asyncCall is still 0, so the id check fails and the reply is dropped. The waiting side decides whether to wait by checking returnCode.length() == 0. An empty answer that arrives before the caller enters its synchronized block looks like no answer, and the caller then waits with nobody left to notify it. If getAsync throws, the exception is only logged and the caller still waits forever. Nothing ever disconnects ddeClient.

My fix registers the handler inside the initializer, before the request goes out. I store asyncCall while holding the returnCode lock, and asyncActionComplete takes that same lock before comparing ids, so it cannot see the id half-set. A separate boolean flag, kept in a one-element array so the inner class can set it, records that an answer arrived. The length test cannot tell "empty answer" apart from "no answer". When getAsync fails, I disconnect through DDEUtil.disconnectDde and rethrow. An instance initializer of an anonymous class may throw a checked exception, and the method already declares DdeException.

After the wait I always disconnect. If the flag is still unset, for example because the thread was interrupted, I throw a DdeException naming the phone number instead of returning an empty string. Tests should cover an immediate reply, an empty reply, a getAsync failure, and an interrupt, checking the return value or exception and that disconnect happens each time.